In SearchTitleBar, the parameter of setSelectSearchKey is just called "str", so a reader cannot tell at a glance what the method takes. It should carry a descriptive name that says it is the search key. Behaviour must not change.

Today setSelectSearchKey(String str) forwards its argument to the ipc$dispatch call when that path is supported. Otherwise, if the string is non-empty, it turns off sugTrigger, puts the text into mSearchEt and moves the cursor to the end. The logic is fine. The only problem is the parameter name "str", which hides that the value is the selected search keyword. I rename it to searchKey, matching the method name, and update all three uses: the dispatch argument array, the TextUtils.isEmpty check and setText.

This is a pure rename of a local parameter. The signature type and the dispatch id string stay unchanged, so callers and the dispatch path are unaffected and nothing else needs editing. Empty or null input still skips the whole block. Adding a test for a rename adds little. At most, an existing test can confirm that a non-empty key still fills the field and puts the cursor at the end.